The favourite-series screen's observer refers to its binding views by the opaque names `r` and `s`, and its comments repeat those names. That makes the empty-state and list handling hard to read. The views should carry descriptive names, matching how other favourites screens are being cleaned up.

In the `FavouriteSeriesFragment` branch of `LiveDataDispatcher`, the observer treats a null list and an empty list the same way. In both cases it shows `binding.r`. Otherwise it hides `r`, loads the list and the activity into `seriesAdapter`, calls `notifyDataSetChanged`, and attaches the adapter to `binding.s`. The behaviour is fine. The problem is the names: `r` and `s` say nothing, and the comments just echo them. The binding classes are being moved to `emptyLayout` and `recyclerView`, as `MyListBinding` now does. The movies fragment observer already refers to `binding.recyclerView`.

I'll switch the references to `emptyLayout` and `recyclerView` and reword the comments to say "the empty layout" and "the list". The control flow and adapter handling stay exactly as they are. This only compiles if the series fragment's binding class exposes fields with those names, which I still need to check. Because this is a pure rename, a test only needs to confirm two things. A null or empty list makes the empty layout visible. A non-empty list hides it and sets `seriesAdapter` on the recycler view.